The smart session screen can crash, or just sit there, in three situations. When the teacher's shruti fails to load, the user gets no feedback. Scale info can be loaded before a scale is selected, which crashes. And the headset and bluetooth receivers stay registered after the pitch display is set up, so they leak or fire again later. The screen should fail gracefully and clean up after itself.

Right now, when the shruti lookup fails, the else branch only logs "Error in getting the " with Timber, and the user is left on a screen that never loads. This callback probably runs off the main thread, so I will post a call to the existing showSessionLoadError onto AppExecutors' main executor. Calling it inline could touch UI from a background thread. In loadScaleInfo, the guard checks isSmartMode and selectedScaleId, and the code then reads selectedScale.s3Key. If the id is set but the scale object isn't there yet, that throws a null pointer exception. Adding a selectedScale null check covers this without changing the success path.

When the pitch display is set up, the activity then checks Utils.isBluetoothOrHeadsetConnected directly. At that point the headsetReceiver and bluetoothReceiver, which were registered earlier, are still live. I will unregister each one if it is non-null and then set it to null. Nulling them keeps a second pass, or any later cleanup such as onDestroy, from unregistering twice and getting an IllegalArgumentException. That later cleanup still needs a look to confirm it checks for null. Tests should cover three cases: a failed shruti lookup shows the error on the main thread, loadScaleInfo with a null selectedScale does nothing, and a repeated setup does not throw.